The screen that verifies the current phone number before a user changes their bound mobile no longer matches the names it depends on. It refers to a view-binding field, a presenter method and a verify-code accessor under names that probably no longer exist in the layout binding, the presenter and the view contract. The activity needs to use the current names again so the module builds and the flow works as before. That means showing the masked number, enabling submit only when a code is typed, requesting codes (including the image-code retry), and passing the masked number to the next screen.

Right now `ChangeBindMobileVerifyActivity` reads the bound number from the "mobile" extra, masks it through `getMobil`, and writes it into `topText02`. In its text watcher it enables `btChangeBindMobileVerifyBottom` based on `verifyCode.isNotEmpty()`. For the get-code click and the image-code dialog retry it calls `presenter?.sendNowBindPhoneVerifyCode`. When it moves on, it reads `topText02` back into the bundle for `ChangeBindMobileActivity`. The same sweep is probably renaming things across related screens. The confirm screen moves to fields such as `btAccountLogoutConfirmBottom` and `tvAccountLogoutConfirm02`, and the logout verify screen's presenter call becomes `getVerifyCode`. So this activity's references are most likely stale.

The fix is to follow the current names rather than add aliases or wrappers. The top text binding becomes `tvChangeBindMobileVerifyTop02`, which matches the `tv_change_bind_mobile_verify_*` naming already used for this screen's other ids. The presenter calls become `getNowBindPhoneVerifyCode`. The watcher calls `getVerifyCode()` as a function. The logout verify screen goes the other way and turns its function into a `verifyCode` property, so the two screens probably implement different contracts. I'll check this screen's view interface to confirm it declares a function and not a property before I settle on that form.

Behaviour must not drift. The first request still sends two empty strings. The dialog retry still passes `imgIck` first and `verificationCode` second, the reverse of what `onSubmit` delivers, because the presenter expects that order. The extra handed to `ChangeBindMobileActivity` is still the on-screen text, so an 11-digit number arrives masked. I have to rename both the read and the write of the top text, or the next screen gets a different value from the one shown. The comment that names the field should be updated too.

A test should check four things. The masked number shows in the top text after `initData`. The submit button is disabled while the field is empty and enabled once it has text. The get-code click calls `getNowBindPhoneVerifyCode` with two empty strings, and the dialog submit passes its arguments in swapped order. The bundle for the next screen carries exactly the displayed masked text.